The shared click listener that dispatches clicks for the intro, send-money, PIN-change, language, OTP, top-up, receipt and other screens does its null and equality checks through a helper class, ve.Intrinsics, whose methods have single-letter names such as f, e, l and a. Nobody reading a handler can tell what a check does without opening that class. Several other listeners use a similar helper under another name. These checks should go through the standard Kotlin runtime helpers with descriptive names, with no change in behaviour, so the click handlers read clearly and the project carries one shared set of checks.

Every branch of ActionClickListener3.onClick casts target to its screen type and calls Intrinsics.f(this$0, "this$0") on it. Where a binding field is read, the branch calls Intrinsics.l("binding") when it is null, followed by throw null. The language dialog branch calls Intrinsics.e on the result of getString for the error title. The PIN-change branch calls Intrinsics.a to decide whether the confirm-PIN text equals the current-PIN text before it builds the request map. All of these come from ve.Intrinsics. From the call sites, f looks like a parameter null check, e an expression-value null check, l the uninitialized-property throw, and a a null-tolerant equality test. The names say none of this, which is the whole problem.

The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Their argument shapes match how the ve helpers are called here: an object plus a message string, a bare property name, or two objects. So I swap the import and rename each call to its standard counterpart. Every message string stays the same. I could rename the methods inside ve.Intrinsics instead, but that keeps a private copy of code the runtime already provides. I could also drop the this$0 checks, since target is cast right before them, but that changes behaviour and is not what this is about. Doing a straight one-to-one mapping keeps the change mechanical and easy to review.

The explicit throw null after each throwUninitializedPropertyAccessException stays. The compiler does not know that the method always throws, and removing the throw would let the code go on to dereference a null binding. For case 4, I need the equality to keep its meaning. Both arguments come from String.valueOf, so neither can be null, and areEqual reduces to equals. The branch structure does not change: when the texts match, the map is filled from newPinView and confirmPinView. When they do not, the three fields are cleared and newPinView gets focus. That the map key "currentPin" reads newPinView is existing behaviour, and I am not touching it here.

This class is not the only one. ResultObserver uses ve.Intrinsics the same way. ActionClickListener4 and TopUpClickListener call an equivalent helper imported as ve.i_2 with the same single-letter methods. Those files get the same mapping to kotlin.jvm.internal.Intrinsics. Further files probably do too, so I will search the project for every remaining import from the ve package. Once none are left, the ve helpers can probably be deleted. I still need to check that nothing else depends on them and that the Kotlin stdlib is on the compile classpath for these modules. It very likely is, but I want to confirm it rather than assume.

The one real risk is mapping a letter to the wrong method, for example swapping e and f. That would still compile, because both take an object and a string, but the exception message would be wrong. So I will check each call against the argument it passes: the "this$0" receiver checks map to checkNotNullParameter, and the getString results map to checkNotNullExpressionValue.

Tests should pin down the behaviour that has to survive. Clicking through case 4 with matching confirm and current text should send the request with cardNumber, currentPin and cardPin in the map. With mismatched text, the three PIN fields should end up empty and newPinView should have focus. A handler run while its binding is null should still throw, now an UninitializedPropertyAccessException naming "binding". A language dialog click with an empty language name should still show the error alert. A cheap extra check is a build-level search confirming that no ve import remains.